When a resource view's event list is longer than one printed page, the printout does not page through the events correctly: rows are repeated or skipped across pages. Each page should show exactly the event rows that fall within that page's vertical range.

The events loop in CSIResourceView's print routine currently starts at _printIndex and walks forward until the folder runs out. It depends on that index being set correctly between page calls. Printable.print can be called more than once for the same page, and in any order. So a stateful start index probably drifts, which gives duplicated or missing rows. I'd rather make each page stateless. I'll walk every event from index 0 and keep a running position, yprev, that grows by charHeight per non-null row. A row is skipped if its top, yprev minus charHeight, is above pageImgTop. The loop breaks once yprev reaches pageImgBot.

The row math has to match the actual row height, so I still need to check that each event really takes one charHeight. If it doesn't, yprev and y_offset drift apart. Null entries don't move yprev, which is consistent because nothing is drawn for them. The page bounds and yprev need to be declared and computed earlier in the method. A test should print a list that spans about two pages, calling each page twice, and confirm that every event appears exactly once.